The search screen's filter sheet offers switches for photo-only and urgent-only listings, but there is no way to limit results to listings from stores. Users need a stores-only switch that narrows results together with the others and counts as an active filter.

Today `filterSheet` builds the category, price range, photo and urgent switches and the cities over the draft `Address`. Each switch's edit goes through `onEdit`, using `Address.copy` with a numeric argument (55 or 47) whose meaning is unclear. `Address.copy` probably has no slot for a stores flag, so rather than extend that opaque helper I build a fresh `Address` from the draft's query, min and max texts, both flags and fields, setting the new `storesOnly` value. That means `Address` needs a `storesOnly` field. The code that turns the draft into a search request, and the code that counts active filters for the filters button label, both still need a look so the flag is sent and counted.

The toggle gets the id `filterStoresOnly` so tests can reach it. The test launches, navigates to results with an empty `DetailKind`, opens the filters, turns on photo-only and stores-only, and applies. It then waits for the iPhone listing to remain while Samsung and Peugeot drop out, and for the filters label to show a count of two. That pins down that the two switches combine and that both register as active.